The front-log example in ExampleMain hard-codes the ZooKeeper partition-count path and the client log topic prefix as string literals. If the shared definitions used by the real log sender ever change, the example writes to a different node and listens on a different topic than the sender uses, and it breaks without any warning. The example should take both values from the project's common definitions so it stays in step with them.

Today frontLog writes the partition count from args[0] to the literal path "/Trace/monitor/partitionings". It then initialises FrontLogSendUtil, which probably reads that same node. It builds the topic name from the literal "soa_client_log_" plus a hash of the server address modulo the partition count, falling back to 3 when DEFAULT_PARTITIONINGS is null. The example is only right if those literals match what FrontLogSendUtil and the monitor side use. The common module already exposes GlobalConstant, and it probably holds PARTITIONING_PATHS and CLEINT_TOPIC, which the sender relies on. I want to reference those rather than keep copies. I keep the misspelled CLEINT_TOPIC name because that is what the constant is called, and renaming it would reach into other files.

CLEINT_TOPIC probably has no trailing underscore, so I append "_" myself to keep the same shape, prefix_N. I still need to confirm that the constant's value plus "_" gives exactly the old string, and that PARTITIONING_PATHS equals the old path, so behaviour stays the same. The null fallback to 3 and the Math.abs on the hash stay as they are. A test should check that the topic frontLog computes matches the one FrontLogSendUtil sends to for the same address and partition count. It should also check that the partition count written to ZooKeeper is what the sender reads back.